Several packet handlers in NetMessage are hard to follow because their locals carry meaningless names such as int1, b, b3, byte1, array, n5 through n9, int22, b18, b19, byte14 through byte16, int24, int25 and loadPlayer3. The same goes for the animTick parameter of signal and the n/n2/s/n3 parameters of showMessage. This covers the NPC list, combat damage, chat line and player-appearance handlers. Rename these so each name says what the value means in the protocol, keeping behaviour exactly the same, so future protocol work and debugging can go ahead without re-deriving what each slot holds.

The handlers in question decode packets field by field into locals whose names only echo the read call or a counter. In the NPC-list case, int1 is the uid read for each entry. It feeds Player.loadPlayer, the colour palette key, the npcCache lookup and initNpc. The boolean b records whether GameCanvas.selectedTarget is still among the listed uids. In the damage case (13), byte1 is the action code that indexes PacketBuilder.flagTable. The int[i][5] array holds one row per affected entity: id, kind (0 player, 1 map point, 2 menu entry), hp, a short value and an amount. Inside the loop these are copied into n6 to n9 and b4. b3 is set when a kind-0 row refers to the local player or to a followed selected target.

Nothing here is broken at runtime. The need is comprehension, so I will rename within each case rather than extract helpers or restructure the switch. Extraction would be tempting in the long damage block. But it would change control flow around the try/catch that swallows exceptions, and the goal is to keep behaviour exactly the same. Renaming only is the lowest-risk step, and it also makes any later refactor reviewable.

The names I pick follow how the values are used. uid and targetListed fit the NPC list. For case 13 I use action, rows, row, targetId, targetKind, hp, mp, amount and mine. hp fits because it is compared against player.maxHp. The short is passed only to the player overload of applyDamage, and I am labelling it mp; that is my best reading and should probably be checked against GameOptions.applyDamage. In the nested block, findNpc becomes attackerNpc, since it is looked up from row 0. findNpc2 becomes lastTarget, since it comes from the final row.

In the chat case, int22 is the sender id: it is checked against the blacklist and -2/-6 select the notice or alert channel. index5 is the colon position, and b18/b19 are the channel byte passed to Screen.addLine. The two channel variables live in sibling branches of an if/else, so both can be called channel without a clash. Case 177 reads two bytes handed to Holder.isOpen and to moveNpc and sizeX/sizeY, a flags byte, a uid and a packed appearance int. byte15 goes into sizeX and moveNpc's x slot, so I call it posX and byte14 posY. In case 177 I can name the player local simply player, and I can reuse uid. Every case body is its own braced block, so the case 177 uid does not clash with the NPC-list one, but I must confirm no outer local already uses these names.

In signal, the boolean is negated to decide whether to notify Protocol.header and is stored into GameCanvas.menuOpen in the default branch. Calling it animTick is misleading because GameCanvas.animTick is a different field assigned on the line just before. I rename it to waiting. The showMessage parameters simply mirror GameCanvas.addDialog, so I name them dialogId, eventId, message and messageType. Parameter names do not affect the PacketBody interface contract in Java, so no other file needs editing.

Edge cases come down to making sure each rename covers every occurrence. That includes the later check outside the try, which reads action and rows[0]. It also includes the casts, such as (byte)rows[row][1] and (short)rows[row][3], which must be carried over unchanged. A test should pin down behaviour, not names. It should feed a case 13 packet with mixed target kinds and the local uid first, and assert that autoAttack and the damage calls match. It should also feed a case 177 packet with varied flag bits and assert the Npc's walkable, hasShadow, aligned, following, selectable and interactive fields and its sizeX/sizeY.